Several classes, including this ImageDownloader, each carry their own private helper that closes streams and ignores failures. The copies do not behave the same: some swallow any Exception, others only IOException, and one prints the stack trace. The duplication should go, with stream closing done through one shared library helper so that behaviour stays consistent and easy to maintain.

Today ImageDownloader defines a private static closeQuietly(Closeable) that null-checks its argument and swallows any Exception from close(). It is used in three finally blocks: on the single stream, on os and is after the transfer, and on is before the connection is disconnected. Other classes in the app hold near-identical copies. Those copies differ in whether they catch Exception or only IOException, and whether they print the trace. That drift is the real problem. The library already has a home for such helpers in com.lantemex.library.utils, so I'm pointing every call at IoUtils.closeQuietly rather than keeping a local wrapper that just forwards to it.

Once the private method is gone, the java.io.Closeable import is unused and can go, and IoUtils gets imported. The close order stays the same, output before input, and so does the disconnect after the closes. One thing I still need to check is that IoUtils.closeQuietly accepts null and swallows at least IOException. Otherwise the finally blocks could start throwing or hit an NPE when a stream was never opened. A test should call it with null and with a stream whose close() throws, and confirm neither escapes.